The unbind-email screen asks its host for "the email" through a generic accessor. A host that also deals with other addresses, such as one being newly bound, can't say clearly which one this means. The screen should ask explicitly for the currently bound address, shown and then unbound.

Today the fragment reads `mDelegate.getEmail()` in two places. It fills `bandInfoText` when the view is set up, and it passes the value to `unbindEmail` from the confirm dialog's yes handler, but only while the dialog is still showing. The name `getEmail` says nothing about which email is meant. A host activity that implements this `Delegate` probably also serves other screens with their own email accessors, so the name is ambiguous and can collide. I could add a second, clearer method next to the old one. That would leave two accessors with the same meaning, though, so I'll rename the interface method to `getBoundEmail` and update both call sites.

Behaviour inside the fragment stays the same. The delegate must still be set before the view is created, and the double-tap guard is unchanged. Every class implementing `UnbindEmailFragment.Delegate` has to be renamed too, and I still need to find them all. A test should pin down that the shown text and the argument passed to `unbindEmail` are both the delegate's bound email.